The main screen has a wallpaper row, but tapping it does nothing, so users have no way to reach the wallpaper gallery from the app's home screen. Tapping that row should open the wallpaper gallery, the same way the policy row already opens the policy screen.

MainActivity2 wires up only one click today: the policy item starts ActivityPolicy with an explicit Intent. The item_wallpaper view exists in the layout but has no listener, so the gallery is unreachable from here. The simplest fix follows the existing pattern exactly. I attach an anonymous View.OnClickListener to R.id.item_wallpaper that starts ActivityWallpaper with an explicit Intent. I also import ActivityWallpaper from the ui.wallpaper package. Adding a shared helper or switching to lambdas would be more than this needs and would break from the surrounding style.

The gallery activity, and the adapter changes it relies on, probably need to compile and be registered in the manifest. I still need to confirm that. A test should build MainActivity2 and click item_wallpaper. It should then check that the next started activity's component is ActivityWallpaper, and that launching ActivityWallpaper with that Intent brings up its grid adapter.